The training notification code does not build against the same runtime classes the other screens now use. It still goes through its own names for the shared state holder, its creation helper, the empty-value policy and the string-concat helper. The other screens are moving off those same names. Separately, the notification title shows the exercise variant through the generic translation lookup, so a left/right variant does not read as a side label. I want this file to use the same runtime types as the rest of the app, and the variant suffix in the title to read as a proper side name.

Right now the manager holds statusLive and notesLive as LiveValue fields. It creates both with Updater.create(null, policy), where policy is ComposerEmptyMarker.EMPTY. While building the notification text, it joins strings through ComposerHelper.concat in three places: the title base with the variant suffix, the rest-stage text, and the "已暂停 · " prefix on a paused body. The other screens are dropping these same names. Their Composer, MutableState and empty-marker imports give way to the runtime types under L and X. So this file is the odd one out, and it will stop resolving once those names go.

I will point the fields, the policy and the factory call at the runtime types directly: L.k0_2 for the fields, L.W_2.EMPTY for the policy, L.d_2.create for construction and B.p_2.concat for joining. The names are short and their meaning is unclear. I am matching the classes the neighbouring screens already use, not guessing. I could keep a thin local set of alias classes instead, but that splits the project into two vocabularies for one thing. The other files are clearly removing those aliases rather than keeping them. The import block loses the text and state helper imports that become unused.

For the title, I will swap LocalizedStrings.translate(variant) for LocalizedStrings.sideName(variant). The variant here is a side such as left or right, and it should render the way the rest of the app labels sides. The empty-variant case must still produce no " · " suffix, because the length check stays in front of the lookup. I still need to check what sideName returns for a variant string it does not recognise, so a non-side variant does not come out blank.

Beyond this file, I should look at anything that reads statusLive or notesLive and expects the old holder type. I should also confirm that the new create call keeps the same null initial value and equality policy. A test should cover four things. A set with a variant gets the side name after " · ". An empty variant gets a bare "%@ 第%lld/%lld组" title. A paused session gets the "已暂停 · " prefix on its body. The rest stage uses "组间休息" as its title while other stages keep the base title.